When a JPush custom message arrives, the receiver posts a generic PushMessageEvent, so subscribers cannot tell that a push has just arrived. We want a dedicated arrival notification from onMessage, so that screens showing unread counts or badges can refresh when pushes come in.

Right now MyJPushMessageReceiver.onMessage logs the custom message, posts a new PushMessageEvent through EventBusUtils, and then parses the extra JSON, whose "type" field holds a nested JSON string, into MessageData. The event carries no payload and its name is generic. My guess is that other code uses PushMessageEvent for other reasons, which would make it hard for a subscriber to react only to a push arriving. I want to post a purpose-named PushArriveEvent from the core event package and import it in place of PushMessageEvent. I don't want to overload the old event, because existing subscribers would then fire at the wrong times.

This file only changes the import and the post call. The extra parsing and the OpenRedPackEvent handling stay the same. The new event class has to exist in vip.jpark.app.core.event. Every subscriber that used to listen for PushMessageEvent because a push arrived needs to switch to the new event. I still need to check whether anything else posts or receives PushMessageEvent before I decide whether to remove it. A test should confirm that onMessage posts exactly one PushArriveEvent per custom message, and that it does so before parsing, even when the extra is malformed.